The Contract model in the q7 models package takes its JSON key mapping from annotations imported from com.google.gson.a, written as c_2 with an a attribute. That is not Gson's public annotations API, and it is unclear what it resolves to. The mapping of fields such as contract_id or termination_reason is therefore hard to read and cannot be relied on. Contract, and the sibling models that use the same annotations, should use Gson's standard serialized-name annotation. Every field must still map to exactly the JSON key it maps to today.

Contract maps its snake_case JSON keys onto camelCase fields with c_2(a = "...") from com.google.gson.a. It is unclear what that type is. I can't vouch that the Gson version in the build treats it as a naming annotation, and a reader can't tell from the name that it is one. The plain fix is to import com.google.gson.annotations.SerializedName and give it the same key string on each field. I could instead wrap c_2 or keep it beside the standard annotation, but that keeps the unclear dependency alive and gains nothing.

The key strings have to stay exactly as they are. That includes fouth_year_subsidy: the field comment notes the name is spelled the way the annotation string is, and fixing the spelling would stop the field from matching what the server sends. position and status carry no annotation and map by field name, so I leave them alone. The field types also stay as they are. contractId as a primitive long, the Double ids and the String subsidies each have documented quirks, but they are outside this task.

The same import sits in Verification, CheckEmployee, CreateInvoice, CalculateSubsidy, EconomicActivity, EconomicActivityBranch and CheckInvoice. In those classes other than Verification, a_2 from the same package becomes Expose. Contract never used a_2, and I don't add Expose to it. If any Gson instance is built to exclude fields without Expose, Contract's fields would be dropped under it, and that would be a behaviour change. I still need to search the project for any remaining com.google.gson.a imports so nothing is left on the old types.

A test should deserialize a JSON object with contract_id, primary_customer_id, total_employment_salary and fouth_year_subsidy into Contract and assert each field is filled. It should also serialize the object and assert the output uses those same snake_case keys.